CacheSnapshot takes its metadata path as a y_2 wrapper, so every caller, this test included, has to wrap an okio Path before it can build an entry. The snapshot should accept a plain okio Path instead, which makes call sites simpler and the type clearer.

Today the metadata field and the constructor parameter of CacheSnapshot are typed as y_2, whose purpose is unclear. In snapshotReusesSourceAndFailsAfterClose I build the entry from file.toOkioPath() and then wrap it in y_2 only to satisfy that signature. The wrapper adds nothing the test cares about, so I am changing the field and the parameter to okio.Path. In the Java class that also lets me drop the y_2 import and the apparently unused b0_2 and i_2 imports. The file system argument stays m_2, and so do the key and the Closeable resource.

Other callers that construct CacheSnapshot, or read metadata as y_2, probably need the same unwrapping, and I still have to check them. Whatever reads metadata when it opens the source may need adjusting too. The test should keep pinning down the existing behaviour: getSource returns the same instance on repeated calls, it reads back "bild", and it fails after close while releasing the resource.